On the home page, the hero card shows no title, image or progress when a slide's card is the podcasts player card. It should show the currently playing item's image, title and playback progress. When nothing is playing, it should show no title rather than stale or broken text.

Podcasts1VM extends BaseHeroViewModel. The home page reads each card's text and image through getCardState, which returns a HeroCardState. This model probably falls back to the base default, so the hero card shows nothing useful for the podcasts slide. The model already keeps imageUrl, progress and title as observable values for the player, so I can build the state from their current values. I use null for the second slot, an empty subtitle, and title.value.orEmpty() so that a missing title becomes an empty string instead of a null. I'm not adding new observers here, because the page is probably already observing the card's data and will ask for the state again when it changes. That is worth checking.

LatestPodcast1VM gets the same kind of override in step, so every slide type fills the card. A test should open a home page whose slide is the podcasts card, start an item playing, and check that its title and image appear. It should also check that the title is empty while nothing is playing.